The content search screen reaches into its view model in ways that tie the two together too closely. It assigns the entrance category straight onto a view model field, and it hands the fragment itself to view-model methods that observe search states and placeholder state. Emoji filtering for input fields also still points at the old core utilities filter, while other screens are moving to the shared name emoji filter in the widget package. The search screen should keep its current behaviour but follow the same conventions: the view model stays free of fragment references, and emoji filtering is consistent everywhere.

Today `onCreate` reads the "category" argument, falls back to `DEFAULT_ENTRANCE`, and writes the result onto `searchViewModel.entranceCategory`. Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` blocks, the fragment calls `searchViewModel.observeSearchStates(this@ContentSearchFragment)` and `searchViewModel.observeCreatedState(this@ContentSearchFragment)`. Passing the fragment into the view model means the view model knows about a view-layer object whose lifetime is shorter than its own. That is the coupling I want to remove. The input emoji filter comes from `core.utilities.input_filter.EmojiFilter`.

The view model should expose a setter-style call, `setEntranceCategory`, rather than a writable field, so it controls how the value is stored. Observation should live on the fragment side. I'll give the fragment helpers that it runs inside the same resumed-scoped blocks: `launchSearchObservers`, which still takes the fragment, and `queryPlaceholderOnViewCreated`. That keeps the existing lifecycle semantics: collection starts on resume, restarts on each resume, and ends with the view scope. I could have kept the methods on the view model and passed a lifecycle owner instead, but that still leaks view concerns into it. For the filter, I'll import `widget.NameEmojiInputFilter` aliased as `EmojiFilter` so call sites stay untouched. The other fragments get the same import. The tab listener becomes `ContentSearchTabSelectedListener`, probably to avoid clashing with a similarly named class elsewhere.

The view model needs the new setter. The fragment needs the two helper functions, probably as extensions or members that read view-model flows. I still need to check that the new filter rejects the same characters as the old one, since the alias hides any difference. A test should confirm three things: the entrance category falls back to the default when the argument is missing, search-state collection stops on pause and resumes afterward, and the placeholder query still fires once the view is created.